The main activity keeps two fields with vague names. `dataHelper` holds a CategoryService and `helper` holds the MainFragment. Code in the tasks, the drawer listeners and the tests reads like it works with generic helpers, which hides what each field actually is. Rename both fields so their names say what they hold. Behaviour must stay exactly the same.

In MgovMainActivity, `dataHelper` is typed CategoryService and `helper` is typed MainFragment. This task sets `dataHelper` to a new CategoryService before running, calls `fetchCategories()` on it in the background and ignores the result. After that it creates a new MainFragment, stores it in `helper` and adds it to the frame container. MainLoadTask also assigns both fields, and DrawerItemClickListener and DrawerItemMoveListener reach into `helper` for `listView`, `saveCategoryOrder` and `swapItems`. Neither name says what the field holds. I'll rename them to `categoryService` and `mainFragment`, matching their types. That is clearer than adding comments or keeping the old names.

This is a pure rename. Evaluation order and when each field is assigned stay the same: the constructor still replaces the service before the task starts, and the fragment is still created in post-execute. The comments that mention "helper" need updating as well. Because the fields are package-private, every reader has to change in the same step: both tasks, both listeners, and the Robolectric tests (Home, HomeTest, MenuTest) that poll `helper.adapter`, `helper.loading` and `helper.currentTask`. The existing tests should pass unchanged apart from the field names. The compiler will catch any reference I miss.